The offline transaction issue screen still lacks the pieces that explain the problem to the user. It should show a top bar title and a back arrow, then a headline, a first subtitle, the name and email of the user whose offline transactions could not be synchronized, a second subtitle and a full-width main button. All text should come from the screen settings, and the default settings should apply when none are given. The email line should be left out when there is no email. Without this the screen cannot explain the sync failure or offer the user a way forward.

The screen composable already takes the callbacks it needs, including onMainButtonClick, which it passes on to its inner layout. It is built on Scaffold, TopAppBar and ConstraintLayout inside a vertically scrolling column. What it lacks is the building blocks for the top bar title, the navigation icon and the body text. The settings type, OfflineTransactionIssueScreenSettings, carries string resource ids: toolbarTitle, title, subTitle1, subTitle2 and buttonCaption. The settings parameter can be null, so every consumer has to pick a fallback.

I plan to write three small private composables in this file rather than inline everything into the Scaffold slots. The title composable takes the nullable settings and resolves toolbarTitle through stringResource. It uses settings ?: OfflineTransactionIssueScreenSettings(), so a null falls back to the defaults and is never an error. The back button wraps an IconButton around Icons.Filled.ArrowBack and calls onBackButtonClick. The content composable is a start-aligned, full-width Column. It holds the headline, the first subtitle, the user name, the email, the second subtitle and a full-width Material 3 Button with the caption. Keeping these separate keeps the Scaffold call readable, and each piece can later be previewed or checked alone. I use the same null fallback in both helpers that take settings, so the defaults are decided in one way everywhere. I do not thread a resolved settings object through.

For styling I use the library's own typography through MaterialTheme.fioriHorizonAttributes. The headline uses textAppearanceHeadline6, the subtitles and email use textAppearanceBody2, and the user name uses textAppearanceBody1, so the screen matches the other Fiori components. Spacers of 16.dp separate the text groups and a 24.dp spacer sits above the button. All of this needs new imports: Spacer, height, Icons, ArrowBack, Button, Icon, IconButton, Text and stringResource.

The one real edge case is the email. It is nullable, and an empty string would leave a blank gap under the name. So the email Text is emitted only when !email.isNullOrEmpty(), and the name line is always shown. The back arrow has a null contentDescription. That matches how the icon is built here, but whether it should get an accessible label still needs a look. I also need to check that the screen body actually uses these helpers in the TopAppBar title and navigationIcon slots and in the content area, and that the settings defaults point at real string resources.

A test should pin down several things. With null settings, the default toolbar title, headline, subtitles and button caption all render. A given email appears under the user name, and no email node appears when the email is null or empty. Clicking the main button calls onMainButtonClick exactly once, and clicking the back arrow calls the back callback. A preview with and without an email would help check the spacing visually.